The splash screen's startup presenter has fallen out of step with the rest of the startup code and no longer builds. The startup activity should be able to tell whichever startup presenter it holds that the screen has been relaunched, including how many launches there have been in the session, without knowing which presenter it is. The splash presenter's behaviour must stay the same. When a deep link arrives it opens that link. When none does, or after repeated relaunches, it falls back to browse. Otherwise users could get stuck on the splash screen.

Right now `onRelaunch` in the splash presenter is a plain public method. `AppStartupPresenter` is only a marker, so a caller can reach it only by knowing the concrete class. The presenter casts its view to a bare `BaseStartupActivity` in `startDeeplinkActivity` and `startBrowseActivity`, and `launchRootDiscovery` takes the same type. That class is now generic over its `Component`, so the raw form is not valid Kotlin. The `sendToView` callbacks also pass the view as `it`. The other startup presenter now writes them as receiver lambdas, so `sendToView` probably hands the view over as `this`. I still need to check that in `BasePresenter`.

Now that the interface declares `bind`, `unbind` and `onRelaunch`, I mark `onRelaunch` as `override`, switch the callbacks to use `this`, and cast to `BaseStartupActivity<*>`. A star projection fits here because the presenter only touches `logger`, `localClassName` and `mainComponent.logger`, and never the component type. Making the presenter generic over `Component` would push a type parameter up to every place it is created for no gain. The cast still throws if the bound view is not a startup activity. I leave that as it is.

The relaunch rule stays `relaunchCount > 2`. The interface counts the first launch as 1, so launches 1 and 2 push `DeeplinkUri.WaitingForLink` into the registry, and from 3 onward the presenter opens browse. Tests should pin that boundary: 2 waits and 3 browses. They should also cover a `Some` deep link starting the deep link activity and `None` starting browse. I still need to check that the activity calls `onRelaunch` through the interface.